In the trade detail list, pull-to-refresh and load-more can leave the list stuck in its loading state when the server returns a non-zero error code or malformed JSON. A failed load-more over the network also skips a page on the next try. The list should always settle, and a retry after a network failure should fetch the same page again.

Right now in MyTradeDetailActivity, the load-more success handler calls mList.loadComplete() only on the paths that handle the data. When errorCode is something other than the handled cases, the else branch is missing, so the footer spinner never stops. The JSONException catch only prints the stack trace. The refresh handler has the same gap with reflashComplete(). Refresh also calls data.clear() without notifying the adapter. If parsing then fails, the ListView still holds stale rows while the backing list is empty, and that mismatch can break. In onFailure, pageNum stays incremented, so the next load-more asks for the following page and one page is never shown.

I'll add the missing completion calls in the unhandled error-code branch and in the catch blocks. In the catches I'll also call notifyDataSetChanged(). After data.clear() I'll notify at once. In onFailure I'll decrement pageNum. The alternative is to raise pageNum only after a success, but I'm not doing that because onLoad and the other list screens already bump it up front. The other order screens need the same fix. A test should make load-more fail with no network, expect the "请检查网络连接！" toast, then retry and check that the next page arrives with the expected row count.